The Evderix token screen's upgrade tab does not work yet. Selecting common tokens and upgrading them should combine four common tokens into one rare token, send the request, and refresh the available counts in the list. The flow also needs test coverage.

Today the test opens the Evderix tabs and checks the random token price of "50" from data/7940.json, then goes straight to buying a random token (7941). It never touches the upgrade tab. The fragment has no controller of its own, so upgrade actions probably have nothing to handle them. I'm giving EvderixTabsFragment a createController override that returns an EvderixController. I prefer that to wiring callbacks into each tab, because the tab host already builds its controller this way.

In the test I go to the upgrade tab, click the item for "Common token", press evderix_upgrade_button and wait. I then assert two things. The 7943 call's params must carry type 1031. The available count beside "Rare token" must read "3", which depends on the 7942/7943 fixtures. Afterwards I switch back to the buy tab so the existing gatchapon steps run as before.